On a football match's index page, tapping the 欧赔 tab shows the odds, but the tab strip never marks 欧赔 as the current tab. The home-win rises and falls across the companies (上升/不变/降低 counts) also don't appear. Both should work, so the page reads correctly.

The tab binder ties tab views to the pager by toggling isSelected on each child of the tab layout. A DslTabLayout keeps its own current item, though, and flipping child flags leaves currentItemIndex where it was. So after a tap on 欧赔 the page turns, but the strip still reports the first tab. The fix is to have select() call setCurrentItem(position, notify = false) when the layout is a DslTabLayout. notify is false so selecting the tab doesn't fire the pager again. Plain ViewGroups keep the isSelected loop.

The rise/fall summary for 主胜 probably needs the European odds adapter to compare the opening and live values for each company. With three companies, two rose (威廉希尔, 立博) and one fell (澳门), so the row should show 上升2家, 不变0家, 降低1家. The test should tap 欧赔 and assert that currentItemIndex is 1. It should also wait for those three count texts next to the existing 最高值/最低值/平均值 names.